The video export screens (sticker, font, background) each wrap their progress-dialog update in their own runOnUiThread block inside onProgress. It is repetitive noise in every EpEditor callback. Progress callbacks should call showDialog directly and still update the dialog safely from the encoder's background thread.

Right now onProgress in VideoStickerActivity wraps its showDialog call in runOnUiThread, and VideoFontActivity and VideoBackgroundActivity do the same. The wrapping is there because EpEditor calls back on a worker thread. The new premise is that showDialog posts to the main thread on its own. That probably lives in BaseAc, and I still need to check it. Once it does, the per-call wrappers are redundant, so each onProgress can call showDialog directly with the same string and the same truncating int cast on progress * 100.

I'm keeping the runOnUiThread block in onSuccess. It touches views as well as the dialog, so it still has to run on the UI thread. I'm only rewording its comment to say that showDialog handles its own thread hop.

A test should call onProgress from a background thread and check two things. The dialog text should update on the main thread without a wrong-thread exception. A fraction such as 0.375 should still display as 37%.